The view-binding classes in the doctor app, including the one for the "My" fragment, look up their views by ids taken from `R.ViewIds` or a separate `ViewIds` holder. The ids that layouts declare live under the standard `R.id`. Every binding should resolve its views from `R.id`, so the classes build against the normal resource ids and always match the `android:id` values in the layouts. This matters because it covers every screen and list item that uses these bindings: avatar, name, mobile, sex, hospital, and the settings, wallet and other menu rows.

In `FragmentMyBinding.bind`, each view is fetched with `rootView.findViewById(R.ViewIds.<name>)`. The pattern covers `iv_avatar`, the `layout_*` rows (enshrine, pass, pre, set, setting, sex, wallet) and the `tv_*` fields (hospital, mobile, name, sex). Each result is null-checked, and if it is missing the code breaks out of the labelled `missingId` block, with `missingId` already set to the field's name. The surrounding logic is sound. The problem is only where the ids come from. The resource compiler puts view ids in the nested class `R.id`, so `R.ViewIds` is probably not something it generates. That means these references either fail to compile or depend on a hand-kept table that can drift from the real ids.

I want to point every lookup at `R.id.<name>` directly. The other option the code suggests is to keep a `ViewIds` holder and fill it with constants. That duplicates values the build already generates, and it can go stale whenever a layout changes, which is likely how the trouble started. Using `R.id` keeps one source of truth. Each new expression is the same as before except for the holder, so the resource names stay as they are: `layout_enshrine`, `tv_hospital` and so on.

Nothing else in `bind` changes. The `missingId` strings, the order of the checks, the null checks and the break-out path all stay the same, and so does the behaviour the comment describes. The cast happens at the assignment, so a view with the right id but the wrong type still throws `ClassCastException`, not the null-pointer path. Ids reused across layouts, such as `tv_name`, `tv_mobile` and `iv_avatar`, are not a problem. The `R.id` constant is shared, and `findViewById` only searches the given root's subtree.

The same fix is needed in the other binding classes: `ItemOrderRecordBinding`, `ActivityPublishMomentsBinding`, `ItemMyAnswerRecordBinding`, `ActivityAnswerDetailBinding` and probably more. In `ActivityAnswerDetailBinding`, the import of `cn.com.calrezo.babytalk.doctor.ViewIds` goes away once nothing refers to it. After that I still need to search for any remaining users of `ViewIds` before deciding what to do with that class. For testing, I would inflate each affected layout and check two things. First, that `bind` returns non-null fields for every view. Second, that a layout missing one of these ids makes `bind` throw, with a message that names the expected field from `missingId`.